Our view lookups still carry explicit casts such as (Button) and (DatePicker) on findViewById and castView results. Those casts are redundant now that the lookup methods are generic, and they clutter the code. They should go everywhere, with behaviour left unchanged.

In DoubleTimeSelectDialog the constructor assigns mStart, mEnd and mPicker by casting findViewById results to Button and DatePicker. With a generic findViewById the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the same runtime checkcast, and a wrong view type would still fail with a ClassCastException at assignment. The rest of the setup stays as it is: setMinDate from earliest, and the click listeners on mStart and mEnd.

I'm applying the same cleanup across the project. That covers DialogUtil's inflated-view lookups and the ViewBinder classes' castView calls, whose now-unused Button and Switch imports I'll delete. Where a lookup result is used inline and never assigned, as in the cast before setText on tip_msg, there is no target type to infer from, so that cast stays. Whether the generic findViewById is available depends on the compileSdk, which still needs a check. There is no behaviour to test; a clean compile and unchanged dialog behaviour are enough.